After a listener flags and blocks someone in a station's chat, the chat reloads, and that reload has to leave the screen as it was before. The reloaded chat should receive each new message once, not twice, and the list should keep a single divider and a single swipe-to-flag behaviour rather than gaining another of each. A message from a listener with no name should show a blank name next to its text, not a placeholder or a failure.

Blocking a user makes the chat fragment reload its messages. I suspect the reload path repeats the initial setup. If it does, a second socket subscription is opened while the first stays alive, and the divider and swipe helper are attached to the RecyclerView again. Each incoming message would then be added twice, and every swipe or divider would be stacked. I need to confirm this in the fragment. The fix probably belongs there: tear down or reuse the existing socket before a reload, and attach the decoration and the ItemTouchHelper only once, not on every load. Separately, the row binding probably passes a missing user name straight to the TextView. It should fall back to an empty string.

The existing block test is the natural place to pin the reload down. I'll record list.getItemDecorationCount() before the swipe. The ItemTouchHelper registers itself as a decoration, so that one count covers both the divider and the swipe helper. After the admin posts "Next song coming", I'll assert that the message appears exactly once and that the decoration count is unchanged. For the nameless listener, "sky" posts "Hi all". Robolectric won't bind any view holders until the RecyclerView is measured and laid out, so I measure and lay it out by hand. Then I read chat_name and chat_message from the last row and expect "" and "Hi all".